The order detail screen passes bare integers when it builds its chat fragment and when it launches the order-processing screen for completing or cancelling an order: a request type of 1, process types 3 and 4, and a previous-activity id of 1. These numbers say nothing about what they mean. A reader has to cross-check the receiving screen to see what they select, and a mismatch would be easy to miss. The calls should state their intent by name.

In the activity, onOrderCompleteClick passes 3 and onOrderCancelClick passes 4 to startOrderProcessingActivity. That value goes into the intent as argOrderProcessType, with argPreviousActivity hard-coded to 1. The chat fragment is created with newInstance(itemUriOrder, 1). The values themselves are fine. The trouble is that they are opaque. The order management screen uses 1 and 2 for the same argOrderProcessType extra, meaning accept and cancel on new orders, and 2 for argPreviousActivity. It even carries a comment explaining the process types. So the meaning of each number lives in scattered comments and in whatever the receiving code switches on.

I want each meaning to live in one place: on the class that reads the value. That means OrderProcessingActivity for process types and previous-activity ids, and OrderDetailsChatFragment for the chat request type. Senders then refer to those names. I prefer this to private constants in each sender, because those would duplicate the mapping and could drift. I'm keeping the int-extra form rather than moving to an enum, because an enum would mean changing how the receivers read the extras, and that is more than this needs. The intent extra keys stay the same string literals.

The constants must carry exactly the current values: 3 for completion, 4 for cancellation, 1 for order detail as the previous activity, and 1 for the chat request. The receivers and the order management caller, which uses 1, 2 and 2, must be updated to the same names. I should check that the receiving switch statements compare against those names too. A test could launch the completion and cancellation paths and assert that the intent extras still hold 3, 4 and 1.